The particle system class refers to libGDX through short, meaningless identifiers: single letters and suffixed names for the array, the particle effect, its pool, the emitter and the batch, and bare letter methods such as a, b, c and d. As a result it does not line up with the libGDX API and is nearly impossible to read or maintain. It should refer to the proper libGDX classes and methods, matching the other files being converted alongside it. Particle behaviour must stay exactly as it is: loading, scaling, pooling, emitting, updating, the three finish modes, drawing and clearing.

Today this class keeps running effects in a libGDX array and templates them through a pool built from a loaded effect. Every reference to those types is an opaque name. The array is utils.a_2, the effect is g2d.i, the pool is g2d.j, the emitter is g2d.l, and the batch is g2d.a_2. File access goes through com.badlogic.gdx.i.e.b. The method calls are bare letters whose meaning I can only work out from how they are used. Other classes are moving to the real names in the same pass: TweenFactory now uses Array, Json, JsonValue and ObjectMap, and InputHandler uses InputAdapter, Vector3 and Camera. This class has to follow or it will stop compiling against the shared types.

I map each call by its role, not by guessing at the letter. In startEffect, i() plus a(file, atlas) is a new ParticleEffect followed by load(Gdx.files.internal(effect), atlas). The loop over e() is getEmitters(), and emitter.a(false) is setContinuous(false). b(scale) is scaleEffect, and j(effect1, 10, 70) is a ParticleEffectPool with an initial capacity of 10 and a maximum of 70. In the per-effect code, a(float) is update, d() is isComplete, a(x, y) is setPosition, the no-argument a() is start, b() is reset, c() is free, and a(batch) is draw. On the array, b is the size field, a(i) is get, a(obj) is add, b(index) is removeIndex and d() is clear. On the pool, c() is obtain and d() is clear. The batch call a(770, 771) becomes setBlendFunction. I leave the numeric constants exactly as they are, because the comment already says they restore the standard alpha blend.

Since obtain() returns a PooledEffect, I type the stored elements, the loop variables and the applyMode parameter as ParticleEffectPool.PooledEffect rather than plain ParticleEffect. That way free() is reachable and emitAt needs no cast. I keep the raw Array with its Iterable casts instead of switching to Array<PooledEffect>. The surrounding code uses raw collections the same way, and changing to generics would widen the change beyond a rename. I also use the fully qualified names inline instead of adding imports, which keeps this file's style.

The behaviour to keep intact is easy to get wrong if a letter is misread. update still walks the array backwards from size - 1, so mode 0 can call removeIndex(i) and then free the effect without skipping an element. Mode 1 only resets. Mode 2 sets a position with x from 100 to 699 and y from 340 to 379 before resetting. resetParticles must free each pooled effect before clearing the array, so the copies go back to the pool. clear() then calls clear() on the pool only when effect is non-null. One thing I still need to check is where random is assigned, since mode 2 dereferences it.

Elsewhere, callers of draw now have to pass a Batch, and the resource loader's getAtlas must return a TextureAtlas that load accepts. Both probably already hold after the sibling conversions, but I will confirm. BaseScreen and Entity are untouched here.

A test should load a small effect, call emitAt a few times and step update past completion in each mode. In mode 0 the array should be empty and the effects returned to the pool. In mode 1 the count should be unchanged and the effects restarted. In mode 2 the positions should fall inside the stated ranges. clear() should leave no running effects.